The country code picker screen in the login flow no longer builds. The keyboard helper it imports has moved into a UI utilities package, and the login Dagger component's generic `inject` overload is being replaced by per-screen injection methods. The fragment needs to follow both so the login module compiles again.

`CountryCodeFragment` imports `KeyboardUtils` from `com.dalvebex.common.views` and calls `component.inject(this)` on the `LoginComponent` before reading `countryCodePresenter()`. The keyboard utility now probably lives under `com.dalvebex.common.utils.ui`. The component is getting distinctly named injection methods, probably so each login screen has an unambiguous entry point instead of one overloaded `inject` per fragment type. So the import moves to `com.dalvebex.common.utils.ui.KeyboardUtils`, and the call becomes `injectCountryCodeFragment(this)`.

I'm not adding a compatibility alias in `common.views` or keeping the old overload. That would leave two ways to do the same thing, and the other callers are being moved anyway. The presenter lookup right after injection stays as it is. I still need to check that `LoginComponent` declares `injectCountryCodeFragment` with a `CountryCodeFragment` parameter, and that the other login fragments and `KeyboardUtils` users get the same update. A build of the login module, plus opening the country picker and checking that the presenter is non-null, would confirm it works.